After a successful QQ login, or a QQ or WeChat account bind, the SDK records the privacy agreement as accepted even if the user never ticked the box. The next time the dialog is built, the box appears pre-ticked. The saved state should match what the user actually left the checkbox at.

When the QR poll in LoginByQQDialog gets a successful response, the code calls callNativeLogin, marks visitor status, and saves loginType 5. It also writes "has_checked_privacy" as a hard-coded true. The comment explains that this flag is what checkUserSelectedPrivacy reads to start the agreement box ticked. So a user who logs in without ticking cb_agree_agreement gets recorded as having agreed. The success branch in LoginBindWeChatDialog and the one in LoginBindQQDialog write the same literal true, so all three paths need the same correction.

I could drop the write entirely, but then a user who really did tick the box would lose that state. Saving cb_agree_agreement.isChecked() keeps the flag honest in both directions. I'll update the comment to say the box is restored as the user left it. The dialog tests should each assert that after a login or bind with the box never ticked, "has_checked_privacy" reads false. They should read it with a default of true, so the assertion fails if nothing is written at all.